In AlbumMultiImageViewHolder, the feed image adapter is assigned through an explicit Java-style setter call, while the neighbouring holders already use Kotlin property syntax. The wanted outcome is the same idiomatic Kotlin style here, with binding and click behaviour left unchanged, so the view holders read consistently.

Today the holder binds `data.mediaList` by calling `imageContainerNew.setAdapter(...)`. It passes a `FeedImagesAdapter` built from the media list, `data.isAiGc`, a flag that is true when `strollSourceInfo?.isVideoPost` is true and the list has exactly one item, and a click lambda. That lambda calls `startPhotoPreview` only when `handleStrollPhotoClick()` returns false. Nothing is broken. It is a style inconsistency: elsewhere in this cleanup, MultiImageViewHolder writes `imageContainerNew.adapter = FeedImagesAdapter(...)`, and accessors like `getStroll()` and `getContact()` become `stroll` and `contact`.

I switch to the `adapter =` assignment and keep the constructor arguments and lambda exactly as they are. The third argument is positional, so the rename to `showSingleVideoPlayButton` seen in MultiImageViewHolder probably doesn't affect this call, but I still need to check that it compiles. Behaviour should be identical. A test would only need to confirm that a single-video stroll post still gets the flag and that taps still fall back to the photo preview.